Borya's behaviour is being split out of the entity into separate task and debug classes, such as the fight, wood and cave-landmark code. Those classes cannot reach much of his state today: what he wears, his structures, pickaxe, stocks, thrown gifts, where he was walled in, escort answers, his grudge. Several reactions are also missing. He does not hit back when a player strikes him. He does not look at whoever he is answering or at items thrown to him. He shows no vein when angry. While sulking he does not keep quiet about everything except grumbling. The home record type's new name must be used throughout.

Right now BoryaEntity keeps almost everything private: снаряжение, постройки, кирка, the three material stocks, броски, подЗемлёй, другойМир, инвентарь, погиб, отказалиПроводить, замуровал and замуровалКто, and the escort state. The extracted tasks, including the Foe code that now calls who.послеДраки, who.пронесло and who.враги(), need to read and sometimes set this state. I'm adding plain accessors rather than passing state into each task. Passing state in would mean threading a dozen arguments through every Task call. The entity stays the single owner. Where a setter carries a rule, I put the rule in the setter. Calling проводить(EscortState) also clears ответПроводить, because an answer given to the old escort state no longer counts. замуровал(где, кто) sets both fields together so they cannot drift apart.

The home type is now HomeMemory.Home, which Foe and Wood already use. The two local references in заМнойДалекоПроверить and вПутиДомой have to follow. This is only a rename, and neither method's logic changes.

Hitting back lives in сдачи(). It notices a new hit by comparing method_6117() against the stored сдачиВ, so one hit is only counted once. It ignores the hit if Borya is asleep, fainted or dead, or if the attacker is a spectator. After СДАЧИ_ВСТАТЬ of his own ticks (field_6012, the same clock as the hit tick), there are four outcomes. If the player is within СДАЧИ_ДОСТАТЬ, he swings, deals 2.0 as a fist and says ДАЛ_СДАЧИ. If the player is within СДАЧИ_ДОГОНЯТЬ, he starts chasing. If the chase runs out of range or lasts past СДАЧИ_ДОГОНЯТЬ_ТИКОВ, he gives up and defers НЕ_ДОГНАЛ through скажуКогдаПодойдёшь with НЕ_ДОГНАЛ_ПОМНИТ. If nothing happens for СДАЧИ_ЖДАТЬ, he forgets. A dead player, a player in another world, or Borya falling asleep or fainting clears it at once. I'm keeping the hitter as a class_1657 reference here, unlike дуться, which stores only the UUID. The world check has to catch the case where the player changes dimension, so the reference can't linger across worlds.

отвечаетГлядя() handles looking while answering. It drops the answer if the line never started within ОТВЕТ_ЖДЁТ, is no longer his in the bubble, or already played and ended. While the line plays he looks with his head until it ends. When he is busy, he looks only for ГЛЯНУТЬ_ОТВЕЧАЯ after his eyes arrive, and never longer than ГЛЯНУТЬ_НЕ_ДОЛЬШЕ. In a fight, or while watching a foe, he skips looking but keeps the answer. In danger he only glances with his pupils, and only if the player is within their reach. глядетьНаБросок() just glances at whatever броски.глядеть returns, unless he is asleep or fainted. смотретьДальше moves the look target only when the same line still owns it.

The vein uses two data-tracker entries so the client can draw it. VEIN holds the world tick it swelled, as an int, and VEIN_HOLD holds its length in seconds. венаМасштаб returns 0 outside that window. Inside it, min(elapsed, remaining)·10 is capped at 1, so the vein rises over about a tenth of a second, holds, and then falls. For anger, злится() compares the world time against обиделсяДо. злитсяМолчит lets only ворчание through. злойОтказал() compares the stored expiry with the current обиделсяДо, so a fresh grudge re-arms the refusal with no reset code.

These new tick methods still need calls from the update loop. I need to check where that loop exits on неВСвоёмМире(), which wraps method_31481. Tests should cover several cases. A hit while asleep gets no reply. A hit within reach after the delay produces one swing and the line, and a second tick without a new hit produces nothing. Walking out of chase range gives the deferred НЕ_ДОГНАЛ. венаМасштаб is 0 before вена and after it expires, and 1 in the middle. Changing escort state clears the stored answer.